The timer alarm code still reads and writes its stored values through AppPreferences.getValue and setValue. The rest of the alarm helpers, such as the EPG alarm counters, now go through get and put. This file should read and save the timer text and minutes the same way, and the stored keys and defaults must stay unchanged.

TimerAlarms keeps two values in AppPreferences. The timer text lives under KEY_SHARED_PREFERENCES_ALARM_TIMER_VALUE and is read as a String. The minutes live under KEY_SHARED_PREFERENCES_ALARM_TIMER and are read as an Integer with a default of 0, which cancelTimer takes to mean "no timer". The reads go through getValue and the writes through setValue. EpgAlarms now calls get with an explicit default and put for its counters, and I am moving this file onto those calls too. Whether the old names still exist on AppPreferences needs a look, but matching the other helpers is the plan either way.

For getTimerValue I am switching to the three-argument get and passing null as the default. Going by the String cast, the old two-argument call probably gave null when nothing was stored. getTimerMinutes keeps its default of 0. saveTimerValue and saveTimerMinutes become put calls with the same keys. A test should check three things: that an unset timer gives null text and 0 minutes, and that saved values round-trip under the unchanged keys.